Null checks across the UI code call J3.h_2.e, J3.h_2.d and J3.h_2.b. These are opaque helpers, and a reader cannot tell that they are parameter or expression null assertions. This file's view-setup and teardown methods are part of that, along with other files. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics, so intent is obvious at a glance. The argument names and messages should stay exactly as they are.

In ShortDramaFragment, H asserts that the incoming view is non-null with J3.h_2.e(view, "view"). It asserts that the findViewById result is non-null with J3.h_2.d(insetsView, "findViewById(...)"). It checks the homeListener with J3.h_2.e(listener, "cb") before adding it to HomeDataCache.listeners. y() makes the same "cb" check before removing it. By name and usage, e appears to be a parameter null check and d an expression-result check. Elsewhere, b looks like a bare checkNotNull. Those names carry no meaning. Kotlin's Intrinsics class offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with matching argument shapes, so I map e, d and b onto them one for one. I keep the message strings verbatim so any failure still names the same argument. I import kotlin.jvm.internal.Intrinsics. I could write hand-written Objects.requireNonNull calls instead, but that would change the exception type and message format, so I avoid it.

The same substitution is needed in DispatchRunnable2, the drawables, InsetsListener, HeaderViewHolder, EpisodeAdapter and probably other callers. I still need to check whether J3.h_2 has other callers before touching it. A test should pin two things. The listener must still be added in H and removed in y. Passing null should still throw with the same argument name in the message.